The ignore list screen's Kotlin code still uses snake_case names for its private helpers, the ones that open the ignore-list settings screen and remove an entry. Kotlin code is expected to use camelCase. The settings helper also uses vague local names and a temporary variable it doesn't need. I'd like these names cleaned up to match normal Kotlin style so the fragment reads consistently, with no change to how the buttons or the list behave.

In IgnoreListFragment, two private functions use snake_case: open_ignore_settings and remove_ignore_item. The first is wired to button1 in onCreateView. It builds an Intent for ToolsFramageManager, puts R.string.ignorelist_settings in the "fragmentId" extra, and starts the activity through a temporary context variable. The second is called from the click listener on imageView2 in each grid item. It removes the package through IgnoreStore.removePackage and then reloads the adapter with null. Nothing is broken. The names just don't follow Kotlin conventions, and `i` is a poor name for an Intent.

I'm renaming the two functions to openIgnoreSettings and removeIgnoreItem and updating their call sites. Both are private, so every call site is in this file: the button1 listener and the item's click listener. Inside the settings helper I'm renaming `i` to `intent` and calling startActivity directly on fragment.activity!!, because the `context` local adds nothing. The force-unwrap stays, so a detached fragment still throws exactly as it does now. I'm not adding null handling, since that would be a behaviour change and is out of scope. The same tidy-up applies in TrashFragment and ScanTask: button2 becomes button, ret becomes denied, and maxProgress becomes stepSize. Those changes don't touch this file's logic.

Because this is a pure rename, I don't expect a new unit test. A quick check is enough: tapping button1 should still open the settings screen with the same fragmentId extra, and tapping an item's remove icon should still drop it from the store and refresh the grid.